The Start launcher always runs the app as if WeChat is installed, so the app's other sign-in path (for a device without WeChat) cannot be reached or checked. It should be possible to start the app as a device without WeChat, chosen with the -Dpyb.wechat.installed=false option.

Start reads a few -D settings (screens directory, start activity, text length) and then, in its startup sequence, pauses the Choreographer, calls Host.install() for sound and speech, builds the launch intent and opens it. Nothing in that sequence changes whether WeChat looks installed. So the app always takes its WeChat sign-in branch, and the other path, which probably goes through the SDK's QR sign-in, never runs. I add a check on the system property pyb.wechat.installed. When it is exactly "false", I call WeChat.uninstall(app) after Host.install() and before the launch intent is built, so the app sees the device state from its first screen. I compare against the literal "false" so that a missing property or any other value keeps today's behaviour.

The class Javadoc lists the supported settings, so it needs the new option added. The WeChat host class has to provide uninstall, which I still need to check. A run with the flag should show the other sign-in path in the screenshots, and a run without it should look the same as before.